Throughout the persistence and error-handling code, AppException is built with bare integer severity codes like 4 and 5. The same goes for dialog alert types and the persisted version number. Someone reading a throw site in the tagged-keyword file reader/writer can't tell what the number means without looking up the exception class. A mistyped number would also slip through unnoticed. The severity passed to each exception should be spelled out by name, so the intent (ordinary error versus unrecoverable failure) is clear at the call site. Runtime behaviour should stay exactly the same.

In TaggedKeywordIO, every failure path ends in an AppException with a literal severity. When opening the save file fails, the code throws with 4. Close failures, write failures in several methods, the "unrecognized syntax" check when a line has fewer than one token, and the general IOException during load all use 5. The load path builds the exception first and then appends messages to it. None of these numbers carries meaning at the point of use.

The fix is to reference the named severity constants on AppException itself. From the way the sibling files are being treated, 4 corresponds to AppException.ERROR and 5 to AppException.UNRECOVERABLE. I'll probably need to confirm in the AppException source that these constants exist with exactly those values, since the whole point is zero behavioural change. I'm deliberately not routing this through AppDefs, even though TaggedKeywordIO implements it. Severity belongs to the exception class, and qualifying with AppException keeps the reference unambiguous. AppDefs is the right home for persistence-level values such as the persisted version, which Viewer currently hardcodes as 17.

The mapping has to be preserved exactly per site. The open failure stays at ERROR and the other sites move to UNRECOVERABLE. I shouldn't "fix" the asymmetry between open and close while I'm here. Whether a failed open ought to be unrecoverable is a separate question, and changing it would alter how callers react. The same care applies to the no-argument-message constructor used in the load catch block. It takes only the severity, so it becomes AppException.UNRECOVERABLE and the appended messages stay untouched. The catch that rethrows AppException unchanged needs nothing.

The same cleanup runs through the companion files. AccountTextField and UserPreferences use ERROR. TaggedKeyword uses UNRECOVERABLE throughout its section and keyword methods. Viewer swaps its alert arguments for SwingAlert.OK and SwingAlert.ERROR, and its version literal for AppDefs.ACT_PERSIST_VERSION, with a new import of AppDefs. The SwingAlert constants and AppDefs.ACT_PERSIST_VERSION need the same value check as AppException: 1 and 4 for the alert, and 17 for the version. Otherwise saved viewer sections would change format. I'll grep the remaining files for other numeric AppException constructions so the convention is applied consistently.

A test should pin the severity that comes out of each failure. An unreadable or unwritable path on open should yield an exception whose severity equals AppException.ERROR, and a write or close failure should yield AppException.UNRECOVERABLE. A blank or tokenless line during load should produce UNRECOVERABLE with the UnrecognizedSyntax message. Asserting against the constants, and separately asserting that they equal 4 and 5, guards against someone later renumbering them silently.